Several screens built on the MVP base activity no longer compile or behave right. They ask for the presenter by calling getPresenter(), set the page with setCurrentPage, and want a pull-to-refresh-only hook, setRefreshListener(layout) { … }, for lists with a single page. Presenters also never learn that the screen is gone, so streams and clients they hold are not released.

Today the activity exposes the presenter through the public `mPresenter` field and the read-only `presenter` property. It sets the page only through setPage, and offers refresh only through the paging setup, which hands the callback a page number. On destroy it just calls detachView. I want a real getPresenter() function for callers that ask for it as a call. A Kotlin `presenter` property already compiles to a JVM getter named getPresenter, so the two would clash. I keep the property for screens that read it by name and give its getter a different JVM name, `presenter`. setCurrentPage simply forwards to setPage, so there is still one place that owns `page`.

For teardown I call the presenter's onDestroy right before detachView, after super.onDestroy. That way the presenter can still reach its view while it releases resources. The fragment and preload activity should get the same order. MvpPresenter is getting an empty open onDestroy, and BasePresenter probably inherits it, but that needs a check. setRefreshListener wraps setRefreshPaging and ignores the page number. Page still resets to 1, and setAdapterData ends the animation. I still need to look at whether the paging setup also turns on load-more, which a single-page list would not want. Tests should check that onDestroy runs before detachView, that getPresenter and presenter return the same instance, that setCurrentPage updates the page, and that a refresh runs the callback with the page at 1.